Two different colour types share the name Color2: the DrawingML colour used for fills, outlines and effects, and the plain RGB colour. Call sites that need both, like the white-fill, black-outline group wrapper, are hard to read and easy to get wrong. The DrawingML colour should get a distinct name, with rendering unchanged.

In the group shape converter, when there is no usable first child, the wrapper gets a white fill and a black outline. Each is a ShadingAdapter built from com.drarorel.tika.asp.words.Color2.fromSolid, and the RGB value passed in comes from Color2.fromRgb. The same simple name refers to two classes in one expression, so the outer one has to be fully qualified. The renderer, fill builder, axis labels, VML converter and ShadingAdapter have the same clash. I am renaming the DrawingML type to DmlColor instead of the RGB one because the RGB Color2 is used far more widely in the internal package. The DrawingML type is the one whose name is ambiguous.

Here I only swap the qualified factory call to DmlColor.fromSolid. The fromRgb arguments stay as they are. I keep the full package prefix in this file to match the other call sites. ShadingAdapter's constructor, getStrategy, setStrategy and applyTo have to use the new type, and so do clearLayoutHints, lineColor and the effect setters. Other references across the project still need a look so the build compiles. Behaviour should not change, so a test should check that this wrapper still has a white solid fill and a black outline.